After signing up, pressing back on the confirmation-code screen or the change-phone screen sends the user to sign-in, not to the sign-up form they just filled in. They lose the phone number and country code they typed, and with them the way back into the step they left. Back from either step, by the toolbar button or the hardware key, should reopen sign-up with what was typed. Pressing sign-up's button there should then lead back to the step the user came from. The country code picker on both screens should also survive a rotation.

In ChangePhoneActivity, both the toolbar back handler and onKeyDown first call finish() and then check whether the extras hold input_username and input_password. If they do, the activity starts SignInActivity. Sign-up passes those two keys too, along with input_country_code and input_phone. So the first check always wins, and the else branch that rebuilds the sign-up context never runs. ConfirmationCodeActivity has the same shape. The fix to the condition is to require that input_phone is absent before going to sign-in. That way only the sign-in extras lead there, and the full set from sign-up falls through to the second branch.

That second branch currently targets CreateProfileActivity. It should target SignUpActivity instead, because that is where the typed values belong. The branch already forwards id, email and the typed inputs, along with a page extra: 2 from ChangePhoneActivity and 1 from ConfirmationCodeActivity. I keep those page values and reword the comments. The page now says which step sign-up's button reopens, not which page of the profile screen to show. SignUpActivity probably has to read page and the typed inputs to prefill the form and choose the next step. I still need to look at that part. Its own back handler reads the extras bundle without a null check. Now that sign-up can be reached with or without extras, it should guard that, and the error log in its async task should cope with a null message.

For rotation, both CountryCodePickerFragment classes have only a constructor that takes a Context. The framework recreates fragments through a public no-argument constructor, so I add one to each. The Context-taking constructor stays for existing callers. Whatever the fragment needs from that context after recreation is something I still need to check in BaseCountryCodePickerFragment.

The tests should cover the following. Back from the confirmation step after sign-up lands on SignUpActivity. A second back from there reaches sign-in with the email and password still filled in. For both ConfirmationCodeActivity and ChangePhoneActivity, and for both the bar button and the hardware key, the sign-up screen shows the typed phone. Its sign-up button then starts that same step again with the id carried along. Back on SignUpActivity with no extras should still open sign-in. Finally, opening the picker, recreating the activity and choosing an item should work on both screens.